The Koin definition classes, including the one that builds CardsViewModel, are written against cryptic runtime names: a base class `k`, an interface `p_2`, a method `i`, and helpers like `j_2.e` and `t.q.b.p_2.a`. Nobody can tell at a glance what these do, and they are probably not the names the Kotlin runtime and Koin expect. They should use the standard Kotlin runtime types and the standard invoke entry point, so the definitions are readable and behave the same way as before.

Right now CardsViewModelDefinition extends `k` and implements `p_2`, and its entry point is called `i`. That method casts its two arguments to a Koin Scope and DefinitionParameters. It null-checks both through `j_2.e` with the labels "$receiver" and "it". It then resolves FetchAndSaveCardsUseCase and GetCategoriesUseCase from the scope using a class token from `t.q.b.p_2.a`, and builds a CardsViewModel. The names are unclear, and whatever calls this lambda probably looks for the standard `invoke` on a Function2. If so, a method named `i` would never be reached.

The fix is to map each piece onto its Kotlin runtime equivalent. The base becomes `Lambda`, the interface becomes `Function2`, the method becomes `invoke`, the null checks become `Intrinsics.checkNotNullParameter`, and the class token comes from `Reflection.getOrCreateKotlinClass`. I could wrap the old helpers instead, but that would keep two vocabularies alive. The same rename has to happen across every definition: the Dashboard and Markets view-model definitions, DatabaseDefinition (whose `r.a.z.a.c` becomes `ModuleExtKt.androidApplication`), and CoreModuleDefinition, which is a `Function1`. Any other file that still imports the `t.q` names needs a look.

The behaviour should not change. The labels passed to the null checks stay "$receiver" and "it", and `scope.get` still passes null for both qualifier and parameters. The use cases are still resolved in the constructor's argument order. A test should call `invoke` on CardsViewModelDefinition with a scope that provides both use cases and check that it returns a CardsViewModel. It should also check that a null scope or null parameters throws.